NavigationStackTest builds its routes from a private throwaway Screen class that exists only inside the test. That means the stack is never exercised with route objects the app actually navigates with. The test should use the real singleton routes, FavoriteRoute and AudioEffectsRoute, and still check the same push, pop and pending-marker behaviour. The private Screen class should go away.

Right now the test declares a private Screen class that implements Routable and creates fresh instances of it for the home, album and "next" routes. Because every Screen is a distinct object, the identity checks with assertSame only prove the stack behaves for arbitrary new objects. They say nothing about the app's real route singletons. FavoriteRoute and AudioEffectsRoute are both INSTANCE singletons implementing Routable, and FavoriteRoute's lazily built serializer now comes from the new FactoryLambda. Instantiating them under Robolectric also probably touches that static initialisation, which is one more reason to use them here. I keep the private Dialog PendingMarker, since no real equivalent is needed for the pending-marker path.

One edge case changes the meaning of some checks. The second scenario pushes FavoriteRoute.INSTANCE after the two dialogs, and that same object is already the root segment. So assertSame on segments.get(2) no longer proves the pushed object is a new one. It only proves the stack appended the singleton again rather than de-duplicating it or refusing it. Pushing AudioEffectsRoute twice in the first test likewise shows that pushing an already-present route leaves the segment count at 2, not 3. The test should still pin down three things: two pushes of the same route yield two segments; two pops leave the root; and pushing a route clears the pending markers.